The ads screen's fields have names that no longer match what they hold, which makes the quiz and reward flow hard to follow and easy to break. For example, the thread that requests ads is called a "search" thread. The wrong-answer countdown button and the quiz close button are named as answer options, and the four choice buttons are numbered off by two. The handlers for the money result, the merchant info and the favorite save carry names like "next", "delay" and "answer". I want each field renamed to describe its real role, with behaviour left unchanged.

In AdsView the thread that runs AdsViewTask is stored as searchThread. The four handlers are named loadHandler, nextHandler, delayHandler and answerHandler. Yet MoneyResultHandler lives in nextHandler, the merchant-info handler in delayHandler, and the favorite handler in answerHandler. The quiz dialog binds dialog_error_btn_counter to optionOneButton and close_datikuang to optionTwoButton. It then binds the four dati_choice_btn ids to optionThreeButton, optionFourButton, optionFiveButton and refreshButton. The question text goes into timerTextView. None of these names says what the field holds, so every listener and task that touches them reads wrongly.

I am going to rename each field after its role: adsThread; moneyHandler, shangjiaHandler and shoucangHandler; wrongCounterButton and closeQuizButton; choiceOneButton through choiceFourButton; questionTextView. I am keeping the field declarations as they are and not wrapping them in accessors. Many helper classes reach into them directly, and a pure rename keeps the risk near zero. The optionTexts array and the other int fields stay as they are.

Each rename has to reach every reference. That includes the retry and next-click listeners that restart adsThread, and AdsRequestHandler, which interrupts adsThread after every message. It also includes the favorite, merchant and right-answer tasks that send to the renamed handlers, the countdown timer's text on wrongCounterButton, and the quiz dialog setup. The lazy null checks that create the handlers only once must point at the same renamed fields. I should search the remaining files for any stray old names. A compile is the main test. A quick manual run should confirm that ads load, quiz answers post through moneyHandler, and the favorite and merchant flows still get their results.